In `showStepCount`, the local variables are misspelled as "setp" (`setpCountString`, `setpCount`, `setpRatio`), and `setpCount` actually holds the user's daily step target, not a step count. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

`showStepCount` reads the "target" preference, which defaults to "10000", and parses it with `Integer.valueOf`. It divides the bean's step count by that target to get a ratio, scales it to a percentage progress, passes the target and progress to `circleProgress`, and logs both. The locals are misspelled ("setp"), and `setpCount` wrongly suggests the walked step count when it is really the goal. That makes the ratio line look like a count divided by a count. Renaming to `targetText`, `targetSteps` and `stepRatio` makes it read as steps over target.

I keep this rename local to the method. `circleProgress.setSetpCount` has the same misspelling, but it is public API on another class, so I leave it alone. The parsing, the float division, the int truncation and the log format all stay as they are. The existing comment about NumberFormatException still applies. Since nothing observable changes, a test would only need to confirm that the progress for a given step count and target is unchanged.